Sending through the mail gate is all-or-nothing today. When a send fails, the whole mail counts as failed and goes back to drafts. When it succeeds, the whole mail counts as delivered. The gate actually reports its outcome per recipient: some addresses may succeed while others fail, a group may refuse the message, or a recipient's mailbox may be full. Users should see that per-recipient outcome so they are neither told a partially delivered mail failed outright nor left unaware that some recipients never got it.

Right now the send job wraps WMailGateClient().send(request, files) in runCatching. On failure it rethrows CancellationException so a cancelled job saves no draft and publishes nothing. Any other failure is logged, the draft is saved through saveOnlineDraftOrLocally before Failure is published, and Failure carries the exception message or sendError(). On success it logs, calls onAccepted() and sets Success. The only information used is whether the call threw, so partial success, refused groups and full mailboxes all collapse into one of two outcomes.

The launch block is getting crowded, so I'll move the gate call and the handling of its answer into a separate sendViaMailGate function. It takes the request, files, localDraftId, onlineId, onlineKey, groupRecipientAddresses, buildDraft and onAccepted, and the launch body just calls it. That lets me read the per-recipient result without nesting more branches in launch. The WMailGateClient import leaves the call site.

The existing guarantees must hold in the new function. Cancellation still propagates. The draft save still completes before any failure-like status is published. onAccepted still runs only when the gate accepted the mail. Whether a partial success also saves a draft needs deciding. Tests should cover cancellation (no draft, no Failure), full failure (draft saved before Failure), full success, and a mixed per-recipient answer.